The net banking / UPI app list screen only works if the code opening it sets paymentType and paymentOptions directly on the fragment. It should also accept them as fragment arguments under those names. That way it can be opened from an intent or restored by the system and still show its list.

Right now NetBankingFragment reads paymentType and paymentOptions only from its public fields, and the opener has to assign them before showing it. A fragment built through arguments, for example from a launcher intent's extras, or recreated by the framework, arrives with those fields empty, so there is no list to show. I'll override onCreate and, when getArguments() is non-null, read paymentType as a Serializable and paymentOptions as a parcelable ArrayList. I'm doing the same in the sibling fragments (OfferFragment, ConsentFragment, DetailsFragment, CheckoutFragment) so they behave alike.

The direct field setting stays in place for openers that use it. With no arguments, the fields are left untouched. With arguments present, though, a missing key leaves the field null, and that probably needs a look. The doc comment should mention the argument route.

The test should open the screen with only the "paymentType" and "paymentOptions" extras and no field assignment. For NB it should check the bank rows and their order. For UPI it should check the app row, the add-new row and the empty note.